In the work-order screen, the local list of tags already chosen for the car, which is used to seed the customer tag popup, is named `maps`. It is a list of strings, not a map. The name misleads anyone reading or maintaining the popup setup, so it should say what the list holds. Behaviour must stay exactly the same.

When `customerTagSelectPopup` is null, the code reads the text of `tv_select_car_tags`. If that text is not blank, it splits it on "、" with `StringUtils.string2List` and passes the resulting `MutableList<String>` to `DictionaryTagSelectPopup` as the initially selected tags. The variable holding that list is called `maps`, which suggests a map or a list of maps. What it really holds is the tags already picked. I'm renaming it to `selectedTags` so the call site reads naturally.

The variable is local to this block, so nothing else needs to change. The blank-text path still passes an empty list, and the popup is still built only once. I'm keeping the rename narrow and leaving the repeated `findViewById` calls and `var` as they are, so this stays a pure rename. No behaviour changes, so existing tests, if any, should pass unchanged. A check that the popup gets the split tags would be enough.